Our base activity logs to Crashlytics using a bare `3` as the priority level in every call. The same thing happens in `onReviewResult`, where a bare `-1` is compared against the dialog result. Anyone reading the code has to know that 3 means "debug" and -1 means "positive button". `onReviewClosed` already spells out the same check by name, so the two review callbacks look different even though they mean the same thing. Please make these values self-describing, using the platform's named levels and dialog button identifiers. Logging and review behaviour must stay exactly the same.

In this activity, every Crashlytics breadcrumb is written with `Crashlytics.log(3, "BaseActivity", ...)`. The calls run through the lifecycle methods, the ad setup methods (`initAdMob`, `initAdMobBanner`, `initAdMobNative`, `initInterstitialAd`, `initRewardedAd`), the billing callbacks, the dialog callbacks, and the catch blocks that also call `Crashlytics.logException`. The 3 is the Android log priority for debug. It is repeated dozens of times as a raw integer, so a reader has to know the platform's priority table to understand it. `onReviewResult` has a similar problem: it compares `result == -1` to decide whether to finish the activity or call `exitOrPromote()`. Meanwhile `onReviewClosed` already checks `result == DialogInterface.BUTTON_POSITIVE` and makes the same decision. The two handlers express one rule in two different ways.

What I need is readability and consistency, not a behaviour change. `Log.DEBUG` in `android.util.Log` has the value 3, so I can swap it in for the literal without changing what Crashlytics receives. `DialogInterface.BUTTON_POSITIVE` is -1, so the comparison in `onReviewResult` evaluates exactly as before. The only extra work in this file is importing `android.util.Log`. `DialogInterface` is already in use by `onReviewClosed`, so it needs no new import.

I considered a few alternatives. One is a private constant such as a `LOG_LEVEL` field, or a small helper that wraps `Crashlytics.log` with the tag baked in. That would cut repetition, but it adds a project-local name that still hides the meaning behind a layer. It also invites a larger refactor of call sites than this task asks for. Using the platform constant directly keeps each call explicit and greppable, and it matches how other Android code passes priorities. I am also leaving the "BaseActivity" tag as a repeated literal. Pulling it into a constant is a separate cleanup, and I don't want to mix concerns here.

There are a few edge cases to keep in mind. Some calls are the lone statement of a braceless `if (lastLocation != null)`. Replacing only the first argument keeps each of them a single statement, so the control flow does not shift. The calls inside catch blocks concatenate the caught exception's `getMessage()`, and only the priority argument changes there. For `onReviewResult` I need to be sure the caller really passes the dialog button identifiers and not some other convention where -1 happens to mean something else. The current literal and `onReviewClosed` both suggest it is the button code, but the call site that produces the result probably still needs a look to confirm the contract.

Other files probably use the same `Crashlytics.log(3, ...)` pattern. If so, they should get the same treatment so the codebase stays consistent. Each of those files will need its own `android.util.Log` import, and I should check whether any class already has a conflicting `Log` import from another library before adding one.

Since nothing observable changes, tests should pin down equivalence. A unit test can assert that `onReviewResult` finishes the activity when given `DialogInterface.BUTTON_POSITIVE` and calls `exitOrPromote()` for other values such as `BUTTON_NEGATIVE`. `onReviewClosed` should be checked the same way so the two stay aligned. For logging, a check that the Crashlytics priority passed is `Log.DEBUG` would guard against a future edit slipping back to magic numbers. Beyond that, a successful build with the new import is the main confirmation.